The banner ad code calls the ads SDK through short, unclear names for the ad view, ad size, request builder and listener, and through single-letter methods. Nobody can tell which callback fires when, or what a call like `adSize.b()` returns. This makes the collapsible banner hard to review and fix, and it may break whenever the ads library is updated. The code should use the ads SDK's documented public API throughout, with exactly the same behaviour: the same collapsible request extras, the same margin adjustment after load, and the same cleanup of placeholder views. The same holds for the native ad layout.

Right now `BannerAdManager` keeps an `adView` of type `j_2`. It computes the banner size with `h_2.a(context, adWidth)` and passes `adSize.b()` into `loadCollapsibleBanner` as the bottom margin. It builds the request with `g_2.a_2().b(AdMobAdapter::class.java, extras).g()`, attaches a `d_2` listener that overrides `p`, `r`, `v` and `k`, and loads with `adView.b(adRequest)`. `showBanner` calls `adView?.a()` before creating a fresh `j_2`. None of these names say what they do, and the comment "must match the one k() keeps" only makes sense if you already know what `k` is. That is the problem: the logic is fine, but it can't be read or maintained, and it depends on names the SDK doesn't promise to keep.

I want to map each of these onto the public Google Mobile Ads API one for one and change nothing else. The view becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its `height` is what gets passed on. The request is built with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`. The listener becomes an `AdListener`, loading is done with `loadAd`, and teardown uses `destroy()`. I could wrap the SDK behind a typealias or a small adapter so callers never see these types. But that adds a layer for no gain, because the public names are already the readable form. Using them directly is the smaller and clearer step.

The mapping of the listener callbacks matters most. `p` holds the margin adjustment, so it has to be `onAdLoaded`. `k` removes every child except the tagged banner, so it has to be `onAdImpression`. `r` and `v` are empty, and they map to `onAdClicked` and `onAdOpened`. If I swap any of these, the margin would shift or the placeholder views would vanish at the wrong moment, with no compile error to warn me. The margin passed on is the ad height, which the comment says is treated as dp, and `AdSize.height` is in dp, so `DisplayUtil.dpToPx` still does the conversion.

These things stay as they are: the cast to `FrameLayout.LayoutParams`, which still throws if the parent is wrong; the "CollapsibleBannerAd" tag; the collapsible extras; the early return when the remote config flag is 0; and the one-shot layout listener. I will update the comment that refers to `k()` so it names `onAdImpression()`. `NativeAdLayout` gets the same treatment, moving to `NativeAd` with `headline`, `mediaContent`, `body`, `callToAction` and `icon.drawable`. Whatever code passes native ads into it probably needs its types adjusted as well, and that still needs a look.

A test should pin down the behaviour. After `onAdLoaded`, the container's bottom margin should equal `dpToPx` of the ad height. After `onAdImpression`, only the tagged view should remain in the ad layout. Calling `showBanner` a second time should destroy the previous `AdView`. The request should carry both `collapsible` set to "bottom" and a `collapsible_request_id`.